Several views in the stays screen and its neighbours set visibility with bare integers, 0 and 8, instead of the named View constants. Readers have to remember what each number means, and mistakes are easy to miss. They should read as VISIBLE and GONE so the intent is obvious.

In StaysFragment, showList and showNoResults toggle binding.recyclerView and binding.container by passing 0 when visible is true and 8 otherwise. These are the values of View.VISIBLE and View.GONE, so behaviour is correct, but nothing in the code says so. The same pattern repeats in StaysAdapter, ProfileTimelineFragment and LoginFragment. LoginFragment even carries a comment explaining that 8 is GONE and 0 is VISIBLE, which shows how unreadable the numbers are. I'll drop that comment once the constants speak for themselves.

I am swapping each literal for its named constant rather than adding a helper, because the call sites are simple and a helper would hide nothing useful. The values are identical, so runtime behaviour does not change. That includes the GONE case, which removes the view from layout and is not the same as INVISIBLE. I still need to check that each file imports android.view.View. A test, if any, only needs to confirm that each toggle still yields VISIBLE or GONE for true or false.